The product detail screen has three faults. Replacing the detail view leaves the old WebView removed from the container but never destroyed, so its resources stay held. The "all coupons received" toast in the coupon dialog depends on a count that carries over from earlier clicks, so it can show when it shouldn't. Marking a received coupon crashes when any coupon in the list has no id. All three should be fixed.

When the detail HTML is loaded, a new WebView is built and the container is cleared with removeAllViews before the new one goes in. Old WebViews are detached but never destroyed, so each reload leaks one. I'll walk the children from last to first, remove each one, and call destroy on any WebView after it is detached. Destroying after removal follows the usual WebView teardown order. I'll keep removeAllViews afterwards as a harmless fallback.

In the coupon onClick, num is a field that keeps growing from click to click, up to the list size. The toast condition, where num equals list.size(), then reflects every past click, not the current list. Resetting num to 0 at the start of each click makes it count only what this pass sees, and I'll update the comment to say so. When a coupon is received, the loop compares getDetailGetId(), a Long, against couponId by unboxing it. A coupon with a null id makes that unboxing throw, so I'll check for null first and skip such items. Tests should cover: repeated reloads leave exactly one live WebView and destroy the old ones; the toast shows only when every coupon in one click is already received; and a list with a null-id coupon still marks the matching coupon as received without crashing.